The friend list adapter's avatar loading calls Glide through single-letter methods (c, a, and DiskCacheStrategy.a) whose meaning isn't clear from the names. It should read as the standard placeholder, error-image and disk-cache options, so the behavior is obvious and maintainable.

In MyFriendAdapter.convert, the avatar request goes through Glide.with(mContext).load(entity.getAvatar()). It then chains .c(R.drawable.ic_def) and .a(R.drawable.ic_def), sets .diskCacheStrategy(DiskCacheStrategy.a), and loads into head_icon. The letter names hide what each option does. Several adapters, GoodsSharePhotoAdapter and GuessLikeGoodsAdapter among them, are getting the same treatment with the same mapping. In that mapping c is placeholder, a is error, and DiskCacheStrategy.a is ALL. I follow it so the whole codebase agrees and ic_def keeps serving both as the loading image and as the failure image.

This is a rename and nothing more, so the load should not behave any differently. I'm leaving the friend fields below alone, including the comment that they skip safeText. Other files still using the letter forms need a look. A check that a failed avatar URL still shows ic_def and that caching still works would pin it down.